The headless complete code review does not yet show what the README shows for a web project. On a project that targets the installed WebSphere runtime, the J2EE analysis should report a servlet that stores an object that is not serializable in its HttpSession, under the rule "Never store an object in the HttpSession that is not serializable". It should not report a servlet that stores a String. The current integration test only checks that the analysis gets as far as the launcher. It should instead check that the analysis finds real problems, so that the README example is backed by a test.

Today the integration test builds a small "shop" web project. Its class path points at a servlet jar from the Eclipse plugins, and it does not target any application server. The test then asserts, besides a zero exit code, three things: the log does not complain that the JRE directory is invalid, the log does say that the project must target a WebSphere Application Server, and the report holds the hashCode/equals finding for Price.java. So the J2EE analysis is only shown to stop early. Nothing checks that it reports anything, and the session-serializability rule, which is the one the README leads with, is never exercised.

To get a report, the project has to look like one the workbench would produce. It targets was.base.v6 through a runtimeTarget entry in the server core prefs under .settings. It compiles against that runtime's j2ee.jar, and its classes go to WebContent/WEB-INF/classes. The analysis reads bytecode, so the classes must exist. The main method that imports the project therefore has to run a full build (kind 6, as the automatic build would) before it saves the workspace. Otherwise the output folder is empty and the rule sees nothing.

Even with compiled classes, I expect the rule to stay silent because of the engine's data flow. A call site records only its receiver types, not the values passed for each parameter. So the Price object handed to setAttribute never reaches the session's data-flow model. I will record argument values on CallSite, keyed by the local of the parameter in the called method. I will fill them while walking the invoke's values and advance the local by each value's size, so longs and doubles take two slots and local 0 is the receiver of an instance call. The model probably keeps attributes in an array held by a field. For that reason an AASTORE into an array that was read from a field should count as a store into that field. It should reuse the putSites entry and join the field's receivers and the stored values. I prefer this general handling to special-casing setAttribute by name, because it works for any modelled container. A MethodBody helper will map a value back to its parameter local.

On the rule side, SerializableUtility needs a way to recognise the session attributes field. It also needs to judge a set of values. Only values of a known class (TypeFunctTypes) whose class is not serializable should fail. A String is serializable, so the NameServlet store passes. Values of unknown type do not cause a report, which avoids false positives.

There are smaller fixes around this. The class path passed to the analysis probably arrives comma-separated, so JCSClassLoader should split on ',' as well as ';' and the path separator. Also, JCSLog writes its debug file relative to the process's current directory. It should put relative names under the engine's base directory when one is set, creating the parent directories first. That needs a getter on Main for baseDirectoryName.

The test should assert that the report names the rule at CartServlet.java:7, which is the setAttribute line in the generated source. It should also assert that the report has no entry for NameServlet.java. The log goes into the first failure message so that a miss can be diagnosed. Price loses its equals method, since the hashCode finding is no longer the point of the test. The test is renamed to say what it now proves.